Two client-side behaviours of the Naturality mod have no test coverage. The first is the full-screen "blind" overlay that should be drawn over the GUI only while the player has the Smolder effect. The second is the Diamond Jeopardy particle, which should switch between its two sprite frames on a fixed tick rhythm. A regression in either would go unnoticed because nothing checks them. I want the effects test suite to pin down both. With no Smolder effect, nothing should be drawn; once Smolder is active, the blind texture should cover the whole window. The particle's sprite sequence over its first twenty ticks should be fixed.

The effects test class covers server-side behaviour today, such as Smolder draining health over ticks, but nothing exercises the client code for the same effect or for the mod's particles. The overlay handler reacts to RenderGuiEvent.Pre, and the diamond jeopardy particle animates its sprite in its tick method. Both are probably written to the usual pattern, but their exact conditions are untested.

For the overlay, I put a LocalPlayer in a fresh ClientLevel for the overworld and set it as Minecraft's current player. I clear GuiComponent's record of draw calls and post a RenderGuiEvent.Pre with a 320 by 240 Window. Without the effect, the drawn list should stay empty. After Smolder is added for 100 ticks and the event is posted again, the only recorded draw should be "naturality:textures/screens/blind.png 0 0 320 240". This fixes the texture path, the origin and the fact that the overlay takes its size from the window. I post through MinecraftForge.EVENT_BUS rather than calling the handler directly, so the test also checks that the handler is registered. It also checks the negative case, so an overlay that draws without the effect would fail.

For the particle, I look up the provider that LOADED.particles registered for DIAMOND_JEOPARDY and create a particle in a client level. I set its lifetime, f_107225_, to 40 so it cannot expire during twenty ticks. After each tick I record frame 1 or 2, depending on whether the current sprite's path ends in "1". The expected string is "11111111222222222111": eight ticks on the first frame, nine on the second, then back to the first. The uneven first run is the point of the test. It comes from the particle's age counter together with the modulo check in its tick logic, so the test pins down exactly where the switch happens, not just that the sprite alternates.

The new imports cover the window, pose stack, client level, particle classes and the render event. The test environment's GuiComponent needs to expose its drawn list, and the particle engine needs to expose its providers map. That support still needs checking alongside this test.